In RightDishAdapter, the view type for the last row of the dish list is named HEAD_TYPE. That row is really the load-more footer: it inflates the pull-to-refresh footer layout and binds a FooterViewHolder. The misleading name makes the adapter hard to read and invites mistakes when someone adds a real header later. Rename it so the name says "footer", with no change in behaviour.

Right now getItemViewType gives HEAD_TYPE (value 2) when position + 1 equals getItemCount(), so it applies only to the final item. onCreateViewHolder maps that type to pull_to_refresh_footer and FooterViewHolder. onBindViewHolder casts to FooterViewHolder and switches on load_more_status. Every use treats it as a footer, so the name is simply wrong. The fix is a pure rename to FOOTER_TYPE that keeps the value 2. MENU_TYPE stays 0 and DISH_TYPE stays 1, so view type integers and any RecyclerView recycling behaviour are unchanged.

I rename the constant instead of adding a second one, so the old name cannot linger with nothing using it. The constant is private, so other classes cannot refer to it. Still, every use inside this adapter has to change together: the declaration, the return in getItemViewType, and both comparisons in create and bind. A compile confirms nothing is missed. Behaviour is meant to be the same, so a test only needs to check that the last position reports the footer type and binds a FooterViewHolder, while menu and dish positions keep their types.